The download service's verification and notification code is hard to read. The variable holding the parsed downloaded APK is called `package_`, an awkward name that only sidesteps the Java keyword and says nothing about what it holds. The notification helper spells out `android.app.Notification` in full for its return type, its builders and its TV extender, which makes those lines long and noisy. Please tidy both spots so the names say what the values are. Nothing about how downloads are checked or how notifications look or behave should change.

After the SHA-256 digest check passes, the service asks the package manager for the archive info of the downloaded file. It requests signing certificates on API 28 and later and signatures before that. It stores the result in `package_`, then compares its `packageName` with the game's expected package. It picks the content signers from `signingInfo` when that is available, falling back to `signatures`, and requires exactly one signer whose certificate digest matches `certificate_sha256`. The trailing underscore exists only because `package` is reserved. I want the name to describe the value: the parsed info of the downloaded archive. `archive` fits that and is short. I rename it at every use in that block. The null check, the package comparison, the signer selection and the exception messages all stay exactly as they are.

The `notification` helper returns `android.app.Notification` and builds it with `new android.app.Notification.Builder(...)`, with or without `CHANNEL`, plus `android.app.Notification.TvExtender`. The same method already uses `NotificationManager`, `NotificationChannel` and `PendingIntent` by their simple names. Writing `Notification` the same way makes the method consistent and shortens the builder line. The builder chain stays the same: small icon, title, text, content intent, ongoing flag, only-alert-once and auto-cancel.

The short name only compiles, and only means the right class, if `android.app.Notification` is imported. No other class named `Notification` may be imported or declared in this file. The original full qualification may have been there to avoid a clash, so I still need to check the import block and any nested types before relying on the simple name. If a clash exists, I keep the qualification. I also need to look for other places in the file that spell out `android.app.Notification`, such as where `startForeground` or `notify` is called, and shorten them for consistency. The rename of `archive` is local to one method, so nothing outside it is affected. I should make sure no other local in that scope is already called `archive`.

Behaviour does not change, so tests should confirm that it stays fixed. A file whose package name differs from the game's expected package must still fail with "Game package verification failed.". A signer count other than one, or a wrong certificate digest, must still fail with "Game signature verification failed.". The notification built for ongoing and finished states should keep the same icons, ongoing flag and auto-cancel setting. A successful compile also confirms that the simple `Notification` name resolves to the Android class.